The method that builds the Mac OS X web installer archive is hard to follow. Its local variables have numbered names like str1 through str11 and a second zip stream, so nobody can tell which string is the bundle prefix, the Contents folder, Resources, MacOS, Java, the nib folder or the disk folder. This matters most where the authenticator branch rebuilds the path pieces for the inner installer bundle. The names should say what each value holds, and the comments should refer to them. The archive layout and entry names must stay exactly the same.

This method writes the web output zip. It first creates the install-script zip holding uninstallmanifest.txt and laxmanifest.txt, and closes that stream in a finally block. When authentication is wanted, it writes the authenticator bundle: PkgInfo, Info.plist, InfoPlist.strings, the authenticator executables, icons, optional images, the GUI extras and the MainMenu.nib pieces. After that, under a prefix that is empty unless authentication is on, it writes the installer bundle: stub, icns, Execute.zip, the properties files, the disk 1 resource folder, IAClasses.zip, installscript.zip and one empty .lproj entry per locale.

Nothing here is functionally broken. The problem is that every path piece is a numbered string. str1 is the prefix for the nested bundle, str2 the .app name, str3 Contents, str4 Resources, str5 MacOS, str6 Java, str9 and str10 the nib name and folder, and str11 the disk folder. The hard part is the block at the end of the authentication branch. There str2 through str6 are reassigned, using "/" where the first build of str3 used File.separator. The comment above that block also refers to "the str1 prefix". Someone reading it has to track which generation of str4 a given addFile call sees. The same goes for localZipOutputStream2 next to localZipOutputStream, where it is easy to write into the wrong stream.

I will only rename the locals, to names like the app path, the contents, resources, MacOS and Java paths, the bundle prefix, the nib name and path, the disk path, and a script zip stream. I considered giving the inner bundle its own set of variables instead of reassigning the outer ones. The shape of the code invites that. But it would mean choosing which separator each set uses and touching every later call. A plain rename keeps the reassignment, keeps both separator choices, and keeps every entry name byte for byte the same. Any cleanup of the separator difference belongs in a separate change. I will leave str7 and str8, the icon source and name pair in the GUI branch, for now so the scope stays tight.

I need to be careful at a few points. The File built for the target locale directory takes the Resources path as its parent, so it must receive the renamed variable from the first generation. The reassignment has to rename both the left-hand sides and the references inside it, such as the Contents path built from the app path. The code after the branch uses the bundle prefix together with whichever generation of the path pieces is live at that point. Because the names change but the assignments do not, the non-authenticated path (prefix empty, first generation) and the authenticated path (prefix set, second generation) should both keep their current entries.

Apart from the identifiers, the comment before the reassignment has to stop saying "str1" and name the bundle prefix. Since nothing else references these locals, no other code should need changes. I would still check with a full build that no shadowing or duplicate name gets in, since names like vector and localVector already exist in this scope.

A test should build the web installer with authentication on and off, and with old-style installers enabled and disabled. It should assert that the list of zip entry names and their contents match what the current code produces. That covers the File.separator entries in the authenticator part, the "/" joined entries in the nested bundle, the disk 1 folder entries, the conditional MediaId.properties, and the per-locale .lproj directory entries.